Error logging for AppError values goes through several different Logger2 entry points across view models, logError$default in the invite-contact error path among them. Every place that logs an AppError should use the one AppError-specific logging call, so error reports are recorded consistently.

In InviteContactViewModel's error path, I build a stack-trace string from the error. I then log it through Logger2.logError$default, passing the selected contact's id as "contactId: …" (or null when no contact is selected) and the value 2. After that I hand a case-1 InviteUpdateHandler to globalErrorHandlingService as the retry path. Other view models log AppErrors through logError, logError$default or logException, and they are moving to logAppError$default. This call site needs the same switch so that every AppError passes through one entry point.

I keep the arguments exactly as they are: the logger, the error, the stack trace, the contactId message and 2. Only the method name changes. I don't want to reshape the message or the flag argument. The retry handler and the fallback when the global service declines the error stay as they are. I still need to confirm that logAppError$default accepts this argument order. A test should check that an error with a selected contact logs the contactId message through the new call. It should also cover the case with no selected contact.